The method in LocalSessionFactoryImpl that loads a properties file from the classpath opens a FileInputStream and never closes it. Each call leaks a file handle, and on repeated calls this can exhaust descriptors or lock the file. The stream should always be closed, whether loading succeeds or fails.

Right now the method resolves the resource path through the class loader, opens a FileInputStream inside the try, calls props.load, and walks the property names. Any exception thrown inside the try is caught, logged with the "装载文件--->失败!" message, and the method falls through to return false. The stream is a local declared inside the try, so nothing outside the block can reach it, and it is never closed on any path. I could switch to try-with-resources. The simpler fix, which keeps the existing structure, is to declare the stream as null before the try, assign it inside, and close it in a finally block.

The finally has to check for null, because the FileInputStream constructor itself can throw before anything is assigned. The close call gets its own catch that only prints the stack trace, so a failure while closing does not hide the original outcome or change the return value. The catch-all handler and the return false stay as they are. A useful test is to call the method against a missing or malformed file and confirm that no handle stays open. It should also confirm that the success path still returns its usual result.